The customer service screen's imports and calls have fallen out of step with the rest of the user module. It logs through an unclear `o0_2.F` call, sets up the system bars through a chain of short, unclear `k_2` methods, and pulls its click helpers and `AppContextHolder` from packages the sibling screens no longer use. The screen should use the readable LogUtils and ImmersionBar APIs, the shared click helper and the current `AppContextHolder` package, like the guide, splash and VIP detail screens. Status bar and navigation bar appearance and click handling should stay the same.

Right now `initView` runs `k_2.y3(this).s3().Z2(true).L1(true).z1(bg_app).L2(bg_app).r3().v1(false).e1()`, and the customer-service JSON is logged with `o0_2.F`. The guide, splash and VIP detail activities are moving to `ImmersionBar.with(...)`, `LogUtils.d` and `ext.singleClick`. From how their chains translate, `y3` is `with`, `s3` is `transparentStatusBar`, `Z2` is `statusBarDarkFont`, `L1` is `navigationBarDarkIcon`, `z1` is `navigationBarColor`, `r3` is `transparentNavigationBar`, `v1` is `keyboardEnable` and `e1` is `init`. Here there is one more call, `L2` with `bg_app`, which I read as `statusBarColor`. I keep every argument and the call order the same, so dark status bar text, dark navigation icons, `bg_app` on both bars and keyboard handling off all stay as they are.

For clicks, I import `ext.singleClick` twice, once as `setOnClick` and once as `setOnClickOnce`. The existing call sites can then stay untouched, which is the same aliasing approach used for `onThrottleClick` in the guide screen. I prefer this to renaming every call site. The catch is that `setOnClickOnce` now gets single-click throttling rather than whatever "once" meant before. Any call site using it still needs a look, to make sure nothing depends on the listener firing only one time. `AppContextHolder` moves from `config` to `appcontext`. Its uses in this file should keep working if the class keeps its API, but that is worth checking.

The `customer_service` log call keeps its message text. Only the logger changes, and the empty-string guard and the outer try around the parse are untouched. A check should confirm that the module builds, that the bar colours and icon tones match the earlier look, and that the copy and contact buttons still respond to a tap and ignore rapid repeat taps.